On the find/lost detail screen, tapping the like button on a comment moves the like count the wrong way. Liking a comment that was not liked lowers its count by one, and unliking raises it. The count should go up on a like and down on an unlike, so that the number users see matches what they just did.

In onSoptZan, the status passed in is the comment's upvote state from before the tap. A status of 0 means not yet liked. The code handles the toggle of upvoteStatus correctly: 0 becomes 1, anything else becomes 0. But the fabulousCount arithmetic is backwards. The branch that sets upvoteStatus to 1 subtracts one, and the other branch adds one. The comment above the method describes this same inverted behaviour, so I need to fix both the comment and the code.

The fix is to swap the signs, so that moving to liked adds one and moving to unliked subtracts one. The edit stays on mPresenter.mAdoptInfoCommentList, which the adapter reads directly, and notifyDataSetChanged still refreshes the list afterwards. A count of 0 on an item with a nonzero status could now go to -1. That only happens if the server data is already inconsistent, so I leave it alone. A test should start from status 0 and check that upvoteStatus becomes 1 and the count goes up by one. It should also start from status 1 and check the reverse. The code that calls onSoptZan probably passes the pre-tap status, but I should confirm that.